In the Realm cleanup loop of GeniusRealmWrapperLegacy, the loop variable over RealmClearableClasses.DEFAULT_CLASSES is named realmObject. It holds a Class, not a RealmObject instance, and the nested loop also iterates RealmObject values. The name should say it is a class, so the cleanup code reads clearly and is harder to misread.

The cleanup pass walks RealmClearableClasses.DEFAULT_CLASSES and queries cleanupRealm.where(...) for each entry. It adds the result count to the METRIC_REALM_OBJECTS_TOTAL metric and throws IllegalStateException if SINGLETONS contains the entry. Then it loops over the results as RealmObject ro. The outer variable is called realmObject but is really a Class. Right beside the RealmResults<RealmObject> and the inner RealmObject loop, that reads as though it were an instance. A reader could easily confuse the two or misread the singleton check.

I am renaming the loop variable to clazz and using it in the where(...) call and the SINGLETONS.contains(...) check. The obvious alternative, realmClass, is fine too, but clazz is the usual Java idiom for a Class variable and is clearly different from ro. Behaviour stays the same: the query, the metric count taken before deletion, and the check that throws while the transaction is open are untouched. The variable is local to the loop, so nothing outside it needs to change, and no new test is needed beyond the existing cleanup coverage.